Resizing a selection rectangle in DrawView can crash the app. When the left or top edge sits close to the right or bottom of the view and the user drags the opposite edge, an exception is thrown. Also, a touch gesture cancelled by the system leaves the grabbed edges active, so stray move events can still change the rectangle. Dragging should stay within the view without crashing, and a cancelled gesture should release all edges.

In the ACTION_MOVE handling for RIGHT, xEnd is set with x.coerceIn(max(0f, dimension.getXStart(width) + precision * 2), width.toFloat()). BOTTOM does the same for yEnd against height. coerceIn throws when its lower bound is above its upper bound. Once getXStart(width) plus twice precision goes past width, which happens when the start edge is near the far side, any drag of the end edge throws. The max(0f, …) guards the wrong side. It only stops the bound going below zero, which probably cannot happen because the start is already inside the view. I mean to cap the lower bound at the view size with min(start + precision * 2, size), so the range is always valid. The upper bound stays width or height. In the tight case the end edge then sits at the view edge, and the rectangle can end up narrower than 2 * precision. I accept that in exchange for not crashing. The LEFT, TOP and MOVE branches still need a look for the same kind of inverted range.

The second problem is touch lifecycle. Only ACTION_UP resets listActions to LOCK pairs. If the system sends ACTION_CANCEL, for example when a parent takes over the gesture, the edges stay grabbed until the next ACTION_DOWN. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that. Tests should check two things. First, dragging the right or bottom edge when the start is within 2 * precision of the edge leaves xEnd/yEnd at the view size without throwing. Second, a move event after ACTION_CANCEL leaves the dimensions unchanged.